The generated DSL-JSON converters store the weak hash of the property name they just read in a local variable, and that variable has a different name in each converter. In the GroupRoleRelationSubscriptionArguments converter it is `__score`. In others it is `fc` or `ch`. The code does the same thing everywhere, so the differing names make the converters harder to read side by side, and the names do not say what the value is. I want every converter's fast-path binding to use one consistent, descriptive name for this value, with no change in parsing behaviour.

In bindContent, the fast path calls reader.fillNameWeakHash() on each property name and keeps the result in a local int called `__score`. It compares that int against a constant for the property expected in that position, such as 557 for group, 205 for id, 1326 for createGroupId, and so on down to 336 for exs. Each comparison also calls reader.wasLastName with the exact name bytes, as the comment above the first check explains. A match reads the value through the property's reader or setter. The code then checks for '}' or ',', advances, and refills the hash. After exs, a trailing ',' refills the hash and hands off to bindSlow(reader, instance, 18).

Nothing here is broken. The problem is naming. `__score` tells the reader nothing about the value, and the double underscore makes it look like a reserved or internal symbol. Sibling converters hold the same value as `fc` in GroupUserRelationMutationArguments and `ch` in GroupMutationArguments. Someone comparing converters has to confirm by hand that the three names mean the same thing. I'll use `nameHash` in every converter, because the value is the weak hash of the current property name. That name also matches the vocabulary the existing comments use.

I could keep `__score` and just explain it in a comment, but the GroupMutationArguments Javadoc already names its variable in prose. A stale comment is more likely than a stale variable name, so renaming the variable and updating those mentions is the better fix. I am also leaving the deeply nested if-chain here alone. The other converters use a flat sequence with else-bindSlow branches, but restructuring this one would change control flow and make the rename harder to review. This change is a rename only.

The edge cases are about completeness. Every assignment and every comparison has to move to the new name, including the final refill just before bindSlow. A stale `__score` would fail to compile, so the compiler catches any I miss. I have to watch for shadowing: `nameHash` must not collide with a field or another local in bindContent. There must also be no accidental partial match with `name___typename`, which stays as it is. The hash constants, the wasLastName checks, the error messages and the bindSlow indices all stay exactly as they are.

Other files need the same edit. In GroupUserRelationMutationArguments, `fc` becomes `nameHash`, and so does the comment that says bindSlow dispatches on the full hash rather than on the weak hash fc. In GroupMutationArguments, `ch` becomes `nameHash`, including the Javadoc sentence that names it. Other generated converters probably use yet other names and need a look. If these files come from a code generator template, the template probably needs the same rename so that regeneration doesn't bring the old names back. That still needs checking.

Behaviour does not change, so the existing round-trip tests should pin it down. I would still want a test that serializes an instance with writeContentFull and parses it back, so every fast-path step runs, including the exs tail. A second test should feed properties out of order so the bindSlow fallback runs, and then assert that every field is equal to the original. A third should cover an early '}' after a middle property and confirm that the remaining fields stay at their defaults.